The API-call layer and its tests are built around a client connection class called `d_2`. Its fields are single letters: `e` holds the API client, and `i` holds the registered listeners keyed by `ListenerKey`. Readers of `runTask`, `doExecute`, `getRequiredFeatures` and `shouldAutoResolve` have to guess what these are. The connection class and its fields should have descriptive names that every call class and the API-call test use consistently. Behaviour must not change.

Every `QueuedApiCall` subclass takes the connection as `com.google.android.gms.common.api.internal.d_2<?>` and reaches into it through opaque fields. `ResultTaskCall.runTask` passes `client.e` to the builder's `executeFn`. `FeatureCheckCall` reads and removes entries from `client.i` and casts the results to `RegisteredListener`, even though it only compares them to null. I am renaming the class to `ApiClientConnection`, `e` to `apiClient` and `i` to `registeredListeners`. Where the fully qualified name was written inline, I replace it with an import. A rename is the right move rather than a wrapper or an accessor layer on top of `d_2`, because an extra layer would leave the bad names in place and add indirection. Once the field name states its meaning, the redundant `RegisteredListener` casts can go.

The abstract signatures in `SingleTaskCall` and `QueuedApiCall` must change together with every override. Otherwise the anonymous subclass in `ApiCallTest` stops compiling, and so do the other call classes that probably still mention `d_2`. I still need to search the project for any remaining `.e`, `.i` or `d_2` uses. In the test I only update the import, the field type, the constructor call and the anonymous `SingleTaskCall` overrides. The existing assertions stay as they are: `FeatureCheckCall` yields `Boolean.FALSE`, and a `DeadObjectException` from `doExecute` is rethrown while the task fails with an `ApiException`. Those assertions are what shows the rename changed no behaviour.